The startup code for the RESTEasy standalone setup assigns the Vert.x response buffer size through a cast to int that does nothing, because the value is already an int literal. The cast adds noise and makes the setup harder to read. It should become a plain assignment with the same value and the same behaviour.

Right now `vertxConfig.responseBufferSize` gets `((int) 8191)`. The literal 8191 is already an int, so the cast does nothing, and the comment that notes it is one less than 8192 stays accurate either way. The boot code around it does the same kind of thing elsewhere. In the Hibernate ORM boot class, a `TreeSet` is cast to `java.util.Set` before `setProxyInterfaces`, and `managedClassNames` is cast to `java.util.List`. That cleanup drops those casts in the same pass, so I'm matching it here.

I'm leaving the casts on `context.getValue("proxykey69")` and `context.getValue("proxykey64")` alone. Those narrow an `Object` to `Supplier` and `Executor`, and the existing comment says a wrong type fails there with ClassCastException, so they do real work. I still need to check whether `responseBufferSize` is declared as int. If it is short or char, the literal still compiles as a constant. A test only needs to confirm that the configured buffer size is still 8191 when it reaches `vertxRequestHandler`.